The app start harness and the library example each carry their own copy of the code that dumps on-screen texts and saves a PNG screenshot of an activity. The copies have already drifted apart in how they decide what counts as visible. One shared implementation is wanted, so both print and capture screens the same way and fixes land once.

Today AppStart.show takes the decor view, prints its texts through a private printTexts, creates an ARGB_8888 bitmap sized to the root, draws the root into it and writes it as PNG into target. LibraryExample.show repeats the same bitmap, canvas and FileOutputStream steps, plus its own private printTexts. That copy returns early when the view is not VISIBLE or has no global visible rect, while AppStart's starts with only the global visible rect check. I will pull the capture into a package-private screenshot(Activity, File) in AppStart and make printTexts package-private, since AppStart already holds both pieces and the two classes probably share a package. A new utility class would be cleaner in theory but is more than two helpers need.

LibraryExample then calls AppStart.printTexts and AppStart.screenshot and drops its private printTexts along with the Bitmap, Canvas, Rect, ViewGroup and FileOutputStream imports. The file names stay as they are: "start-" plus the class name and "library-" plus the given name. I still need to check that the shared printTexts handles the hidden-view case that LibraryExample's copy caught with getVisibility. A test should run both examples and check that the PNGs appear and the same texts are printed.